The indicator dots in the ViewPagerShowImgWithPoint image carousel are sized and spaced through a dp-to-pixel helper call that the project's shared density utility does not provide. The view must build against that utility and keep its dots as they are today.

Right now the loop that builds the indicator dots creates a View with the dot_ad background. It gives the dot LinearLayout.LayoutParams of 7 dp square, converted with DensityUtils.dip2px, and a left margin of 5 dp that is copied to the right margin. The DensityUtils class in com.zallaro.runedu.utils exposes dipToPx(Context, float), which multiplies by the display density and rounds with +0.5f. It has no dip2px, so these calls have nothing to bind to.

The fix is to call dipToPx with the same arguments. That way the dot size and margins keep their meaning and only the method name changes. I could add a dip2px alias to DensityUtils instead, but one name is cleaner. Other callers of dip2px in the project probably need the same rename, and I should search for them. A test should check that a 7 dp dot and a 5 dp margin come out as density-scaled, rounded pixel values.